The hand-written deserializers in the request and response model classes wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List), (String) or (Usage). These casts are noise. They make the decoders harder to read and maintain. I want them gone across the model classes, with decoding behaviour unchanged.

In AnthropicRequest's deserialize loop, the system and messages slots are decoded through input.decodeNullableSerializableElement and input.decodeSerializableElement. The result is then cast to List before it is assigned. The same pattern shows up in the sibling model classes: ChatCompletionResponse, AnthropicResponse, StreamChoice, the Gemini types and others. There, results are cast to List, String, Usage, AnthropicUsage, AnthropicError or StreamDelta. These decode methods are probably generic in their return type, so the cast adds nothing at the call site. Where the serializer comes from childSerializers[n].getValue() with a raw KSerializer cast, the call becomes unchecked and its return type is erased to Object, so the assignment will not compile without the cast.

I'll remove only the result casts and keep the (KSerializer) casts on the serializer arguments, since those narrow a lazily obtained value. The case numbers and seen bitmask updates stay untouched. For safety, the build has to compile cleanly. A round-trip test per model, including null system and null usage, should show decoded values unchanged.